In the alarm pop-up screen, a quick PTZ press and release can end with the camera sending stop instead of the move. This happens when the release is handled before the press's background task runs. Each queued PTZ task should send the command and channel that were current when it was triggered.

Right now ptzCommand in AlarmPopExActivity starts an AsyncTask whose doInBackground reads the fields command and mCurrentChn at run time, and the doc comment says so. A press sets command and queues a task. If the release is handled on the UI thread before that task runs, the release probably resets command to the stop value first. The press's task then reads the stop value and sends stop, and the move is lost. mCurrentChn is open to the same race if the channel changes in between.

The fix is to copy both fields into final locals, cmd and chn, before the AsyncTask is created, and pass those to MPNetUtil.setPtzCommand. I considered serializing or synchronizing the tasks, but that would not stop a late read, and passing the values as execute parameters is heavier than capturing locals. The doc comment needs updating to match, and the sibling activities get the same capture. A test should queue a press and then a release before either task runs, and check that the commands sent are move, then stop, on the channel that was current at each call.